Two cart scenarios are not checked the way a user meets them. O5: a cart line that has sold out should stop "Оформить заказ" at the problems sheet, which names the line. "Удалить и продолжить" should then take that line out of the cart and let a guest go on to the sign-in offer. O6: a PC configuration in the cart should open to its parts, with the assembly service first, and tapping a part should open its product card. O6 is only checked at view-model level, with hand-made data, and O5 is not checked at all. Regressions in the real screens and navigation could slip through unnoticed.

Today CartScreenTest describes itself as covering O1 only. It launches the whole app through Host, waits for the splash to leave, and works the cart tab by tapping and scrolling. O6 lives in OrderingViewModelsTest instead. That test builds Basket items by hand with ITEM_TYPE_CONFIGURATION_PRODUCT and ITEM_TYPE_CONFIGURATION_ASSEMBLY_SERVICE, feeds them to ConfigurationViewModel, and checks that the order comes out assembly, cpu, ram. It also checks that clicking an item yields action_configurationFragment_to_product_graph with the right productId. That test skips the cart fragment, the line's button, the adapter and the real product screen. Nothing exercises O5.

I want both scenarios in CartScreenTest, driven from the backend's state the way the O1 tests are. For O6 I seed one configuration through a helper next to addToBasket: addConfigurationToBasket with the name "Рабочее место", parts "2001" and "1003", and 1500 for the assembly. Then I switch the bottom bar to ordering_graph and check that the name is on screen. Tapping #first_button should reach configurationFragment, and tapping "Ноутбук Вектор 15 i5/16/512" should reach productFragment. With the flow covered end to end, I delete the view-model version and the imports it alone used: ConfigurationViewModel, ProductScreens, Basket, ItemType and ProductFragmentParams.

For O5 I add 1001 and 1003 to the session's basket. I then make 1003 sold out through the developer kit rather than through backend state, because that is the path a tester uses. The debug screen is probably not reachable by taps from the cart, so I navigate to debugFragment with the NavController. From there the test taps through "Проблемы корзины", the product, PROBLEM_ID_ITEM_UNAVAILABLE and "Применить". Two backs should land on cartFragmentOldCart. "Оформить заказ" must open cartNotificationDialog showing "Товар закончился" and the product name. After "Удалить и продолжить", the session's basket keys must be exactly 1001, and the destination must be tordeLinFragment.

The problems sheet's error state goes through ErrorStateProvider. Right now it returns a NavigationCommand.To built from NotificationModule.Holder.getInstance() with a null second argument, an int 2 and a trailing null. What that leads to is unclear, and it probably does not reliably take the user anywhere meaningful. I make it navigate to ordering_graph with popUpTo ordering_graph inclusive. That returns to the cart in place of the screens stacked above it, instead of pushing a second cart. It still builds a fresh command on every call.

A few edge cases need care. The "Да" prompt may or may not appear after the splash, so I tap it only when the screen shows it. The session lookup uses single(), so the test fails loudly if the fake backend ever holds more than one session. For ordering, I assert that the index of "Сборка компьютера" lies in 0 until the index of the laptop's name. A missing assembly gives -1 and fails, and a missing laptop gives an empty range and fails too.

Together these tests should pin several things. A sold-out line blocks checkout and is named on the sheet. Removing it changes the backend's cart rather than only the screen. A guest then reaches the sign-in offer. A configuration opens to its parts with the assembly first, and a part opens its product card. I also update the class comment to list O1, O5 and O6.